The own-profile screen launches the edit-profile screen and handles its result using bare numbers: 7001 for the request and 7002 and 7003 for the results that trigger a reload. Nothing ties these numbers to the edit screen's own definitions, so they can silently drift apart and break the reload after editing. The launch and the result check should share one named, authoritative set of codes.

Right now ProfileFragmentOwn starts EditProfileActivity with startActivityForResult using the literal 7001. In onActivityResult it resets to the first photo with setStartAtPhoto(0) only when the request code is 7001 and the result code is 7002 or 7003. Comments explain what the numbers mean and warn that the launch and the check must agree. That agreement rests on the comments alone. The result codes are probably set by the edit screen, so a change there would quietly stop the own profile from refreshing after an avatar change or photo deletion.

I want the request code and both result codes to live on EditProfileFragment, named for what they mean (profile edit, avatar changed, photos deleted), and to reference them from both places here. I still need to check that EditProfileFragment defines these with the values 7001, 7002 and 7003, and that it returns them through setResult. Otherwise the behaviour changes. The condition keeps the same shape, and the reload still happens in onResume. A test should check that after returning from the edit screen with either result, the profile starts again at photo 0, and that any other result leaves the position as it was.